View code sets backgrounds through several small wrapper extensions (setBackgroundDrawableResource, setBackgroundDrawableCompat, setBackgroundResourceCompat, applyBackground). Each call site wraps the same platform call differently. We want call sites to use the standard View background calls directly, so there is one obvious way to set a background and less indirection to maintain.

In the camera side-menu row holder, the selected/unselected branch calls root.setBackgroundDrawableResource with DrawableIds.selectedItemBackground or DrawableIds.itemBackground. As the existing comment says, both branches must keep setting a background so a reused row never carries over its old selection state. That extension only takes a resource id and probably just forwards to the View call, so the plain setBackgroundResource gives the same result. I'll swap it in and drop the extension import. Other views follow the same pattern. Resource-id cases move to setBackgroundResource. Drawable cases such as ColorDrawable, ContextCompat.getDrawable and GradientDrawable move to setBackgroundDrawable.

I still need to check whether any of these wrappers do more than forward, such as version checks or padding handling, before removing them. I also need to grep for remaining callers so the extension file can be deleted. setBackgroundDrawable is deprecated, so those call sites may raise warnings. DrawableIds also needs readable fields such as itemBackground. A test should bind a row as selected, then rebind it as unselected, and check that the background follows each time.